The authorization-sharing manager that drives the verify-code exchange between phones holds its state in fields whose names do not say what they contain. A set that only ever holds the current session id is called a request-id set. The address fields are named local and remote even though they are swapped when replying. The auth id carries an unclear numeric suffix. The state-clearing method sounds broader than it is. I want these renamed to match their real roles, with no change in behaviour or in the messages sent, so the protocol code is easier to follow.

The manager keeps per-session state in public fields and reuses it across several callback classes. `initRequestData` creates a fresh UUID `sessionId`, clears `requestIds` and adds that one id to it, then sets `sequence` to -1. `initPostBodyParam` builds the outgoing JSON. When `sequence == -1`, meaning the initiating side before any reply, it writes `localHomeId` as "from" and `remoteHomeId` as "to". In every other case it writes them the other way round. It sends `sequence + 1` and puts `authId2` in the "authId" field. `clearData` sets `pinCode` to null and empties `requestIds`, and nothing else.

The names work against a reader. `requestIds` only ever holds session ids, so I am calling it `sessionIds`. `localHomeId` and `remoteHomeId` feed the wire fields "from" and "to", and they swap depending on `sequence`, so "local" and "remote" suggest a fixed meaning they do not have. Naming them `fromAddress` and `toAddress` ties them to the wire field they fill on the initiating side. The suffix on `authId2` has no clear meaning, and the field is the cached local auth id that `sendMsg` stores before sending, so `authId` is enough. `resultCallback` is only ever invoked with `onResult(-1, "Error", "")` on an authorization failure, so `authorizationCallback` describes it better. I am renaming `sequence` to `sequenceNum` so the field is not confused with the JSON "sequence" key it produces. `clearData` becomes `resetData`, and its doc comment and log text change to match.

The code itself invites another approach: make the clearing method actually clear everything its name implies. I am not doing that. `OtherUserProcessAuthorizationCallback.onFinished` checks `overLimit` right after clearing and relies on it surviving. `isRightSequence` and the handler for message 16 also only expect `pinCode` and the session-id set to be dropped. Widening the reset would change the flow, so this stays a rename only. I am also not making the fields private behind accessors. They are public, and that would turn a naming fix into an API change.

A few spots need care. `requestAuthorization` has a local `String authId = this.authId`, which shadows the field once it is renamed. That is legal and reads the field before the local exists, but I will make sure it still assigns `localAuthId` from the field. `RequestAuthorizationCallback` has its own `authId` field. Its `sendMsg` writes the outer field through `SecurityShareManager.this.authId` and passes the inner `this.authId` to `sendAuthMsg`. The explicit qualifier keeps these apart, and I need to keep it exactly that way. The JSON keys "from", "to", "sequence", "sessionId" and "authId" must not change, because the peer parses them. Only Java identifiers, comments and the log line change.

Since every renamed member is public, other classes in the project probably read or write some of them. Likely candidates are the UI manager and whatever handles incoming messages and sets the addresses, sequence and pin code. I still need to search for every use of the old names and update them together with this class. The "clear data" log text becomes "reset data", so anything filtering logs on that string needs to know.

A test should check that `initPostBodyParam` output is unchanged. With sequence -1, "from" and "to" should come straight from the address fields and `getCodeAgain` should be true once while `authorizing` is set. With a received sequence, the addresses should be swapped and "sequence" should be the stored value plus one. It should also check that `resetData` nulls `pinCode` and empties `sessionIds` but leaves `overLimit`, `sequenceNum` and `sessionId` alone. Finally, `isRightSequence` should still accept odd sequences and even ones with a pin, and reset otherwise.